ForegroundTracker and many other classes in the SDK build small Object arrays that are never used. They look like arguments for log calls that are never made. This is dead code that confuses readers and costs allocations. These leftovers should go, and behaviour should not change.

In ForegroundTracker, both the foreground path and the background path do the same thing before calling sendAttributionEvent: they allocate a one-element Object array, store activityName in it, and then discard it. Nothing reads that array. It is a write into a temporary, so deleting it cannot change control flow or any event sent. The exception handling stays the same, and so do the intent broadcast on entering the foreground and the activeActivities bookkeeping. The same pattern appears across the codebase. Examples are the arrays in SqliteEventStore, Settings migrations, BroadcastEntryPoint and CallbackDispatcher, so I'm cleaning them up together.

I could turn these into real debug log calls instead. But nothing asks for that output, and adding it would change behaviour, so removal is the right scope. One edge case: some initializers call methods, such as intent.getAction(), match.getId() or zzgn.a(extra). Dropping those calls is fine only if they have no side effects, which I should confirm. The getter-style calls probably have none, but zzgn.a(extra) in particular needs a look. Some branches become empty, for example in WakeLockManager, StartCallback and BroadcastEntryPoint, and they may deserve tidying later. Tests should pin down that app_in_foreground and app_in_background fire only on a transition from zero activities when no configuration change is in progress.